The request class for user extra-info order details cannot tell "not provided" from zero. Its numeric fields, such as order type, relation type, sort index, the must-insert and show flags, the default rule type, and the delete and enabled flags, always come through as 0 when the caller leaves them out. Omitted values should stay distinguishable as absent, so partial requests and filters do not silently treat them as zero.

Every numeric field on OrderUserExtraInfoDetailReq is currently a primitive int: orderType, relaType, sortIndex, mustInsert, isNotShowBusi, isUseDefaultIfEmpty, emptyDefaultRuleType, isDelete and isEnabled. When a request is deserialized without one of them, the field defaults to 0. Downstream code has no way to know whether 0 was sent or the field was missing. That matters most for flags like isDelete or isEnabled used as filters or partial-update values, where a missing value probably ends up as a real "0" condition or overwrite. I switch them all to Integer so an absent value becomes null. I could add parallel "isSet" booleans instead, but that clutters the object, and the String *Name companions already sit beside most of these fields as nullable values.

The risk is unboxing. Any caller that reads these fields into an int, does arithmetic, or compares them with == will now either throw a NullPointerException on null or compare references. I need to check every usage of this class, especially mappers and service code, for implicit unboxing and == comparisons, and add null checks or equals where needed. A test should deserialize a request missing these fields and assert they are null, send explicit zeros and assert they stay 0, and run the main handlers with null fields to confirm they do not throw.